The zone list item writes its layout node's measure policy and resolved composition locals through a helper named `ParcelWriter`, a name that suggests parcel serialization rather than node updates. These writes should go through the proper node-updater helper so the composable's setup reads clearly and matches its purpose.

Inside `ZoneListItem`, once the node is created or reused, the code sets the measure policy and the resolved composition locals by calling `ParcelWriter.set(...)`, passing the `ComposeUiNode.Companion` setter, `composer2`, and the value. The name is unclear here: nothing in this code touches parcels. The calls are really node-updater operations, and right after them the code already deals with `getSetCompositeKeyHash`. I'm switching both calls to `UpdaterKt.set` from the same `app.activation3` package and replacing the import.

The call shape and arguments stay the same, so behaviour should not change, as long as `UpdaterKt.set` has the same setter-composer-value signature and semantics. I still need to check that in the project. I'm leaving the composite key hash logic below alone. Nothing else in this file refers to `ParcelWriter`, so the import can go. Whether other files still use `ParcelWriter` needs a separate look. A UI test that renders a zone item and checks its layout and locals would confirm nothing regressed.